The curriculum mapping list cannot be reached from the running app. There is a view model for it, but no navigation destination shows it, so a user who goes to the curriculum mapping list sees nothing. Saved mappings never appear, and the add button does nothing useful. The list should be a real screen in the app's navigation. A mapping that another screen saves should show up by name. Pressing the app bar's add button should open the editor for a brand-new mapping. Without this, teachers have no way to manage curriculum mappings.

Today the test for curriculum mappings only drives the view model on its own. It opens it with a JSON list and reads `mappingsFlow`. Then it casts `appUiState`'s fab state to `ActionButton`, calls its `onClick`, and collects the `NavigationEvent` from `eventSink` on an unconfined coroutine scope. That shows the view model's logic, but not that anything in the app hosts it. Nothing registers `navroutes.CurriculumMappingList` as a screen. Nothing binds the view model or a shared `Router` in the learning module. `MappingRoute` is not among the nav host's route screens either, so even a correct navigation event would have no destination.

The wiring therefore goes in several places. I register the list route in `LearningScreens` with a composer that prints each mapping's name and the error text. I add a single `Router(ResultChannel())` and a view model factory to the learning module. I add `MappingRoute` to the nav host's routes. I also make `ActionButton` extend `appstate.FabUiState`, so the host's floating action button renders it. For the icon, `ActionButton` maps its variant by name onto `FabIcon`, and a null variant stays null. I keep the result channel as one shared singleton, because the editor publishes the saved mapping and the list has to receive that same event.

The test should go through the app the way a user does. It starts the activity through the start-navigation helper and navigates to the list. It then publishes a `ResultEvent("saved_curriculum_mapping", …)` on the Koin `Router`, idles the looper, and checks that "Science" appears among the on-screen texts. After that it clicks the only button, which I expect to be the FAB. It asserts that the back stack's current route is a `MappingRoute` with id 0 and a null `mappingJson`. With the test driving the app, the coroutine and `NavigationEvent` imports go.